The two item-click handlers in the job-choosing screen for communication explicitly cast each adapter entry to JobManagerBean just to read its jobId for the click-tracking point. The same kind of redundant cast appears elsewhere in the codebase. The casts are noise, hide the adapter's actual element type, and make the code harder to read. They should go, with no change in behaviour.

Both click paths in NewChooseCommunicateFragment, the online path that calls legoOnlineOnItemPoint and the auditing path that calls legoAuditOnItemPoint, build a PBIPointer. They read jobId from chooseCommunicatejobAdapter.dataSource.get(position - 1) after an explicit cast to JobManagerBean. A few lines later, each handler passes the same uncast element to onItemCommunicate. That suggests the adapter's dataSource is probably already typed to JobManagerBean through its generic parameter, which would make the cast redundant. I still want to check the adapter's declaration before relying on that, because if dataSource is a raw list, removing the cast will not compile.

The fix is just to drop the cast and read jobId directly. I'm not adding a local variable or changing the index arithmetic. The early return above each tracking call and the position - 1 offset stay as they are, so the header offset and the bounds behaviour are unchanged. The same cleanup fits the other adapters and callbacks where the generic type already carries the element type. Since the compiled behaviour should be identical, the main check is that the code compiles. A useful test clicks the first real row in each list and confirms that the tracking point records that row's jobId.